Random identifiers and 16-byte UUID values come from several places in the codebase. The JPEG 2000 UUID and XMP boxes use ByteSink from the core package. Other code uses its own helpers, such as Guid.newGuid(), ByteSink.newKey(), ByteSink.newValue() and EffectContext.getId(). These overlap, and a class named ByteSink carrying a UUID is misleading. The goal is a single GUID primitive used everywhere for generating fresh IDs and for holding a box's UUID bytes, so that there is one place to reason about and maintain.

Today XmpBox builds a default packet header from ByteSink.newGuid().toString(). When it parses box data, it copies the first 16 bytes into a new ByteSink and passes that to copyUuidTo, which UuidBox defines with a ByteSink parameter. UuidBox also stores its uuid field as a ByteSink and returns one from getUuid. Elsewhere the same job is done by ByteSink.newKey(), ByteSink.newValue(), Guid.newGuid() and EffectContext.getId(). That is several spellings for one concept, and one of them lives in a class whose name says nothing about identifiers.

I'm moving all of these onto Guid2 in the imaging primitives package. It offers newGuid() and a constructor from a byte array, and UuidBox's copyUuidTo calls copyFrom on its argument, so Guid2 needs that too. I could keep ByteSink and just add aliases, but that would leave the naming problem and the duplicate helpers in place. Switching types in one sweep is cleaner. Because UuidBox's public getUuid and copyUuidTo signatures change, XmpBox has to change with them. Any other subclass or caller of those methods probably needs the same update and still needs a look. The XMP box also swaps its DateTimeValue import to the primitives package, so that type should behave the same there.

What matters for behaviour is that Guid2's byte constructor and copyFrom preserve byte order exactly, or a round-trip of an XMP box would rewrite its UUID. A test should parse an XMP box with known UUID bytes and check that getUuid returns the same 16 bytes. A second test should check that a new XmpBox gets a well-formed GUID string in its header.